In the news feed, pulling to refresh never updates the "no news" empty text. If a refresh returns nothing, the text stays hidden, and if an earlier load was empty and a refresh brings items, the stale message stays on screen. A refresh should show the empty text exactly when the refreshed list is empty.

In getNewsListSuccess, loading_type picks one of three branches. The refresh branch finishes the refresh and replaces mNewsList with the new list. The load-more branch deals with paging. Only the last branch, which the first load and every non-paged load take, sets mTextEmpty's visibility. So after a refresh the empty text keeps whatever state the last plain load left it in, which is wrong in both directions.

The fix is to set mTextEmpty to VISIBLE or GONE inside the refresh branch, based on whether the incoming list is empty, as the last branch does. Load-more stays as it is. An empty page there keeps the existing list, so the empty text should not change. A test should cover three cases: a refresh returning empty after a non-empty load shows the text, a refresh with items after an empty load hides it, and an empty load-more leaves it unchanged.